The journey tests each keep their own copy of the helper that finds the first view of a type inside a layout. ScreenWalkTest also has its own way to get from a label to the list row that contains it. These copies should live in one shared place, so the walk tests can reuse them instead of duplicating them.

Journey currently has tapRow, which starts at a TextView and climbs parent views until the parent is a RecyclerView, then clicks that row. ScreenWalkTest needs the same row, but it passes the row to its own touch helper instead of clicking it. That is probably why it keeps a private row function. SignUpJourneyTest and ScreenWalkTest each hold a private recursive find that does a depth-first search of a view tree for the first instance of a class. I'll split the climb out of tapRow into a static row method and keep tapRow as a thin wrapper, so callers that tap still behave the same.

I'll also move the generic find into Journey next to the rest. The name find already appears on Journey as find(devices, DeviceHistoryFragment.class), which takes an activity. Whether the new overload taking a View clashes with it when resolving calls still needs a look. The climb still assumes the text sits under a RecyclerView; if it doesn't, it reaches a parent that isn't a View and the cast fails. Both test classes then drop their private copies and the now-unused imports, and call Journey.find and Journey.row. SignUpJourneyTest passing and ScreenWalkTest reaching its device, setting, profile and about rows would confirm the move.